When the app language changes, the login screen's text and layout direction should update, but the locale updater treats the login fragment's view binding as the wrong generated type. The login screen should relocalize correctly and build cleanly against its actual layout binding.

In LocaleTextUpdater, the login branch casts the fragment to LoginFragment, reads its binding field, and assigns it to a CardLayoutBinding local. It then sets layout direction on rootLayout and infoCard and sets the welcome-back title on dividerView. The binding that LoginFragment exposes is probably the one generated for its own fragment layout, FragmentLoginBinding, and not a card layout binding. So the declared type is wrong, and either the assignment doesn't compile or the views resolve against the wrong layout.

The smallest fix is to declare the local as FragmentLoginBinding and add its import. I won't add a cast around binding, because that would only hide a type mismatch. I still need to check that FragmentLoginBinding really has rootLayout, infoCard and dividerView. The explicit ImageView and TextView casts look odd, and I should confirm they match the real view types. A test should switch the locale, including to an RTL language, while the login fragment is showing, and check that the layout direction and the title text both update.